SixtyFractionViewModel still depends on the old user info cache from the base library and on the meldaro module's own network repository. Other view models across the app have already moved to the shared user manager in app.util. This one should use the same shared user-session type and the shared repository, so user state and network calls come from the same source everywhere.

Today SixtyFractionViewModel injects a UserInfoCache from com.fenvatec.ksbao.baselib.util through FractionComponentImpl. It also builds a module-local NetRepository lazily. Every other view model in this migration (MainViewModel, WebViewViewModel, GuideViewModel, OrderAddressViewModel and others) now injects app.util.UserManager in that slot, so this class is out of step. The fix is to retype the injected field to UserManager and to point the lazy repository at app.di.injectors.NetRepository2. I keep the field name userInfoCache so the rest of the class compiles unchanged, as the sibling view models do.

Callers that go through userInfoCache will probably need a look. In MainViewModel the switch also renamed members: isVisitor became isTourist, clearSubjectData became retainBasicInfo, and userInfo became getLoginInfo(). Any such call here has to follow the new names. I also need to check three things: that FractionComponentImpl can provide UserManager, that NetRepository2 has a no-arg constructor, and that it offers the calls this view model makes. A test should confirm that injection populates userInfoCache as a UserManager and that the repository requests still return the same beans as before.